The web service client has several problems. Fetching a single entity fails because its request path points at a service name that does not exist. Every full server reply, including tokens and location coordinates, is written to the device log. JSON request bodies are sent without an explicit character encoding, so non-ASCII text such as names or messages can be garbled. The single-entity lookup should work, replies should stay out of the log, and request bodies should arrive as UTF-8.

In WebService, METHOD_REQUEST_ENTITY is built on "/EntityServices.svc". Every sibling path (entities list, location, tracking, request location) uses "/EntityService.svc", so the plural is a typo and that call can't reach the endpoint. I'll correct the string in place and leave the other paths alone. Callers that substitute {entityId} should keep working, but I'll check how the path gets formatted.

Both the GET and POST paths read the body into a StringBuilder and then pass the whole string to Log.i("RESPONSE", r). That string carries the sign-in token and coordinates. Dropping the log entirely would lose useful debugging, so I'll log only the length. That still shows whether a reply came back and roughly how big it was. The response is still handed to response.setResponse(r), so parsing is untouched. The new Robolectric test, serverRepliesAreNotWrittenToTheLog, signs in, waits until the list fills, then checks that no ShadowLog message contains the cached token or "Latitude". That covers both the login POST and the entity GETs. Other Log calls elsewhere in the project could still leak these values and need a look.

For POST, new StringEntity(request) falls back to ISO-8859-1, and the content type says only APPLICATION_JSON. I'll pass "UTF-8" to the constructor and append "; charset=UTF-8" to the header so the bytes and the declared encoding match. The null-request branch, which sends no entity, stays as it is.

Separately, Constants.DISPLAY_SETTINGS_TIMEZONE currently duplicates "CALLMODE" and is being fixed to "TIMEZONE".